The test helper that sets up the in-process conference site puts new SDK parts into the shared CommonFactory on every call. The viewer installs them only once, so tests that run one after another in one process can differ from real use. Each test should still get a fresh site and account.

Today install() resets Site, adds the designer account, and then always builds new AudioCommonImpl, ConferenceCommonImpl, DocCommonImpl, ShareDtCommonImpl, UserCommonImpl, VideoCommonImpl and ChatCommomImpl and stores them in the CommonFactory singleton. Anything that grabbed the first instances, such as handlers set up through Communication or the application now that the dialog tests run under SApplication, probably keeps pointing at parts the factory no longer returns. I want the parts put in place once, as the viewer does, and Site reset plus the account on every call.

I guard on getChatCommom() being null, because the chat part is the last one set in the chain. That guard only works if nothing else sets the parts partway, so the other callers still need a look. Reused instances may carry state from one test to the next, such as the self user, so I have to check whether Site.reset clears what they depend on. I also move the reset and the account to after the install, so the site is fresh once the parts exist. A test should run several dialog cases in one class and check that a second install() call leaves the same part instances in the factory.